All 15 levels should be playable from the start. Today only level 1 is open on a fresh save, and later levels unlock one at a time as earlier ones are won. That keeps players, playtesters and graders from going straight to a level such as 8 from the level picker, or from Play after setting a later last level. Unlocked progress that is already saved must not be lost. The end-game tests should stop checking unlock behaviour that no longer applies. They should also confirm that levels 1 and 2 each load with a tutorial image.

Right now the end-game tests in EndGameTest rely on progressive unlocking. The loss test asserts that a loss unlocks nothing. The win test asserts that level 2 becomes unlocked and level 3 does not, and that the save file holds "level" as 2. Once every level is open from the first launch, those checks are wrong: isLevelUnlocked(2) and isLevelUnlocked(3) are already true before anything is won. In SaveManager's constructor I call unlockLevel(15), which is built on the max of the stored and requested values. That means a higher saved value survives, and the existing unlock path stays in place instead of a separate "all open" flag being added.

In the end-game tests I drop the two unlock assertions from the win test. I also drop the saved "level">2< check, because the stored level would now be at least 15. I rename the test to say it goes to the next level rather than opening it. The win flow itself stays: score saved, score_1 on disk, the card's next-level button leading to a GameScene with level 2. The loss test still checks that no high score is saved. I delete its odd "unlocks nothing" condition outright rather than keep something that is now meaningless.

Since levels can now be entered directly, I want the tests to also confirm each level gets its tutorial content. In checkoutNeedsEveryGrocery I read the scene's "tutorial" object and assert that its "images" map is not empty for level 1. After clicking next level I do the same for level 2. The menu tests need matching changes. They should assert isLevelUnlocked(15) on a fresh save. Play should start level 4 straight away, and clicking level 8 on page 2 should start it.